When someone adds a web page to the home screen, the app has no agreed place to keep that page's downloaded touch icon. Give these icons a folder under the app's cache directory that is known from startup, so every part of the app saves and looks up icons in the same place.

AppConfig already holds the app's folders as static strings that are filled in at init time from the application context. ICON_CACHE_DIR is the reader's channel-icon folder, built under getCacheDir() with a trailing separator. The tab sync and disk folders come from getDir. Nothing here names a folder for the touch icons of pages turned into home screen shortcuts. So any code that downloads them would have to pick its own path, and the paths could drift apart.

I am adding a static touchIconDir next to ICON_CACHE_DIR, set to a "touchicons" folder under the cache directory. It belongs in the cache because these icons can be downloaded again if they are lost. Unlike ICON_CACHE_DIR, I leave off the trailing separator, so callers must join file names with new File(dir, name). Whatever writes the icons probably needs to create the folder first. A test should check that after init the field points to "touchicons" under getCacheDir().